Several helpers in the game screen class carry a trailing "2" that says nothing about what they do. One is the little-endian 32-bit reader used when restoring saved state. Another is the colour setter that takes separate red, green and blue values and is used by the gradient fill. A paired actor class has the same problem with its method that draws an attached child. Anyone reading save-restore or rendering code has to open these helpers to learn their purpose. I want names that say what each one does, with no change in behaviour.

The game screen has a static helper, readInt2, that builds a 32-bit int from four bytes in little-endian order: the lowest byte comes first and the top byte is shifted by 24. Its comment notes that bytes 01 00 00 80 yield 0x80000001, which is negative. Callers use it in hasSavedState to check the value at offset 30 of saveBuffer, and in the restore path to read counters[0], counters[2] and counters[3] from offsets 8, 16 and 20. The same restore path reads each object's flags at pc + 10. There is also setColor2(red, green, blue), which packs the channels into an opaque ARGB value for graphics.setColor. The gradient routine calls it in all four of its direction loops.

The "2" suffix suggests there is a primary version these are variants of. To a reader that hints at different semantics, such as byte order or signedness, when there are none. I rename readInt2 to readInt, which matches the existing readShort beside it in the restore code. I rename setColor2 to setColorRgb, because taking three separate components is the one thing that sets it apart from a packed-colour call. Before using the plain name readInt, I need to check that no other readInt already exists in this class with a clashing signature, such as a stream overload. The readUnsignedByte-based helper near it reads from a stream. If another readInt(byte[], int) exists, this would not compile, so I need to confirm that first.

I keep the bodies exactly as they are. The masking with & 255 stays, and so does the unmasked packing in the colour setter. Its comment already warns that out-of-range components bleed into neighbouring channels. That warning is true as stated, and it is a separate concern from naming. The gradient loops feed it values shifted right by 16, so whatever they produce today they will still produce after the rename.

In the actor class, render2 draws child2 when that child's type is 33 or 1, depending on the actor's own type. It is called at the start of paint and again later in paint under the tile-column check. A third call site chooses between it and paintIndicator. I rename it paintChild so that it reads alongside paint and paintIndicator. It is private, so only the call sites in that class need updating. The readInt and setColorRgb call sites are all in the game screen class. readInt has package visibility, though, so I should search the rest of the package for callers of readInt2 before removing the old name.

The edge cases are about naming, not logic. readInt must still return negative values when the top bit is set. The save-length check against 27032 and the "greater than zero" test in hasSavedState must stay the same. Nothing about offsets or order changes.

A test should pin down the byte decoding. Bytes 01 00 00 80 must give 0x80000001. A known buffer must restore the same counters and object flags as before. For colour, setColorRgb(255, 0, 0) must set 0xFFFF0000. A quick render check on a gradient fill and on an actor with a type-33 child confirms the renamed call paths still run.